Closing the book reader leaves its two ExoPlayer playback threads running, and listeners keep the reader alive after it is gone. Each time a book is opened and closed, threads and memory pile up. Closing the reader should fully stop its players and detach everything hooked onto them.

PdpFollowComponent registers itself on the activity's shared normalPlayer with addListener(this) and never removes itself. Its hide() only sets the root view to gone and makes it clickable, so even when the user leaves follow reading, the component stays attached and the player still points at it. On the activity side, the teardown clears the adapter and uploads logs, but neither normalPlayer nor player is released, so their "ExoPlayer:Playback" threads outlive the activity. BaseReadingHelper has a similar problem: its onDestroy only calls stopReading() and never unregisters playerListener or its page-change listener.

My plan is to release both players in the activity's teardown. I will also override release() in the component so it calls super and then removes its player listener. When hide() runs with isExitHide set, it should call removeSelf(), matching what the base's hide animation does. I still need to check that removeSelf() leads to release(). The helper's onDestroy should detach both of its listeners. The test should open a reader, wait for the page to lay out and touch normalPlayer, then check that two playback threads were added. After pause, stop and destroy, the thread count should return to where it started.